Clean up two redundant string templates in the publishing parameter display code. cameraShutterLabel wraps its already-String formatted result in a "${...}" template. The zoom-retain detail row in publishingDetailRows builds its value as "$it" from a value that is already a String. Both are needless conversions that linters flag and that make readers wonder whether a conversion is intended. The wanted outcome is identical labels and rows with simpler expressions. This fits a wider tidy-up of small redundancies, such as temporary variables used only once, across the app.

Right now cameraShutterLabel parses the raw value as a double. It keeps it only if it is finite and positive, and divides by 1_000_000_000 to get seconds. Below one second it returns "1/N". Otherwise it formats the seconds with a "0.##" DecimalFormat in Locale.US and wraps that in a string template. DecimalFormat.format already returns a String, so the template adds nothing. In publishingDetailRows, inside the non-editable branch, the entry for pref_camera_zoom_retain_key builds its Triple's third element as "$it", where it is the String from the raw map. That is another no-op template.

The fix is to return the format result directly and pass it straight into the Triple. I'm keeping this purely mechanical. I won't touch the rounding, the "AUTO" fallback, the Locale.US symbols, or the empty label strings in these rows, because none of that is part of the complaint. I also won't restructure the one-line cameraShutterLabel body, since that would make review harder for no behavioural gain. The same kind of tidy-up is happening elsewhere: locals used once in PresetImporter.createOnlineDraft and in MainViewModel's login and register, a constant clipLeft in the live preview, and a needless let around a cast. I'm treating these as a set, but each one stands alone.

There are no edge cases to consider, because a String inside a template produces the same String. Null raw values are still handled by the safe-call chains that are already there. A test should check that cameraShutterLabel returns "AUTO" for null, non-numeric, zero, negative and non-finite input. It should return a "1/N" form below one second and a "0.##"-formatted number of seconds at or above one second. It should also check that the zoom-retain row carries the raw value unchanged when the table is not editable.